The Realm code in the footprint guide screen, and in several other places that use Realm, is written with short, unclear method names like g0, r0, p0, Q1, o and f0 instead of the library's normal query and transaction calls. Nobody can tell at a glance what a query filters on or where a transaction ends, and the code does not match the Realm documentation or the rest of the codebase. I want these call sites to use the standard Realm API, with exactly the same filtering, sorting, lookup, insert and commit behaviour as today.

In this activity, most Realm interactions go through methods whose names say nothing. When loading local footprints for a cached track, the code builds a query on RMFootprintTable and calls Q1 with "syncStatus" and 5, then g0 with "trackId", then p0, and finally sorts by "time" ascending. Collected footprints are listed with p0 and looked up by webId with g0 and r0. Deleting a footprint runs beginTransaction, deleteFromRealm and then o. Saving an edited footprint runs beginTransaction, a g0/r0 lookup by id, f0 on the parsed object, and o at the end. Only where, beginTransaction, sort and deleteFromRealm carry readable names.

The problem is readability and consistency rather than a known wrong result. From how each call is used, it is clear which Realm call it is meant to be. Q1 sits where a "not equal" filter belongs, because soft-deleted footprints with syncStatus 5 must be left out. g0 is equalTo. p0 is findAll, since its result is sorted and iterated. r0 is findFirst, since its result is null-checked as a single row. o follows beginTransaction and comes before the UI refresh, so it is commitTransaction. f0 takes a detached object parsed from JSON when no row exists yet, which fits copyToRealmOrUpdate. The other files use d1 for where, c0 for equalTo on a byte, r1 for deleteAllFromRealm on results, and J for refresh.

I am renaming each call site to its Realm API equivalent in place. Wrapping the queries in a helper or DAO would be a larger redesign, and it would blur the goal of keeping behaviour identical. Changing the method name and nothing else lets a reviewer compare each chain one to one. Argument order, field names, the 5.toByte() and 4.toByte() status values, and the null-safe ?. chaining all stay the same.

A few places need care. In the local-footprint query, the notEqualTo on syncStatus has to stay before the trackId filter and the sort has to stay after findAll, so the order of footprints in the pager does not change. In the save path, the lookup result can be null. Only in that case is the object copied in, with its syncStatus set to 4 when didSyncedToServer() is true. The later title update still falls back to updateService.description when no row was found, so that branch must keep the same nullability. The delete path must still commit before setupLocalPager runs, otherwise the pager would read data that is not yet committed.

Other files need the same treatment. The track-saving helper, EditTripLocalFragment and RecordAMapFragmentV2 have the same r0/p0 calls, plus d1, g0, o, c0, r1 and J. Further files probably have more, and I need to search the project for any leftover single-letter Realm calls so nothing mixes the two styles.

A test should fix the observable behaviour. For a track with footprints in several sync states, the local list should leave out syncStatus 5 and come back in ascending time order. The collected-state check should be true only when a collected row's id matches the current footprint's webId. Deleting a footprint should persist after the pager reloads. Saving an edit for a footprint with no local row should insert it, with syncStatus 4 if it was already synced. Saving an edit for an existing row should update its description and altitude in place.